The click listener for the filter list is named FilterItemClickListener2. That number says nothing about its job, and it sits beside FilterItemClickListener and FilterItemClickListener3. It should get a name that says it handles clicks on items in the filter list, so readers can tell these classes apart.

FilterAdjustView hands a FilterItemClickListener2 to the filter adapter through setOnItemToucherListener when it wires up filterRecyclerView. The listener's onItemClick calls selectFilterItem(position) on the view model. It then launches getGPUImageBitmap in the activity's lifecycleScope. Its name carries only a numeric suffix, so it is hard to tell from the other FilterItemClickListener classes imported into this view. I'm renaming it to FilterListItemClickListener, since that reflects what it is attached to.

This is a pure rename with no change in behaviour. The class keeps its internal visibility, its constructor taking the FilterAdjustView, and its ItemClickListener base. In the listener itself, the qualified this@FilterItemClickListener2 inside the coroutine must become this@FilterListItemClickListener. In this view, the import and the construction site change. I'll search the project for any other references to the old name, probably none since the class is internal. No new test is needed beyond the build compiling and filter clicks still selecting the item.